The floating button composable in the design system doesn't build. Its layout imports and modifier calls use short names like C, f and t that don't resolve to anything in Compose. The background brush call doesn't resolve either, and the icon call passes arguments the image component doesn't accept. I want the button to compile and render as intended: a fixed-size card, its styled background (a gradient when a colour list is given), and a centred icon at the style's icon size.

Right now DsFloatingButton imports androidx.compose.foundation.layout.C, .f and .t and chains .C(), .t(height) and .f() on its modifiers. None of these are real Compose symbols, and it's unclear what they are meant to be. Their use makes the intent readable, though. The card's modifier is sized to styles.height and should wrap its content, so that maps to wrapContentSize() then size(). The inner Box fills the card in all three branches, so f is fillMaxSize(). On the icon, t(iconSize) is size(). Brush.c is a Brush factory taking a list of colours, and for a button gradient that is probably horizontalGradient. The Dark entry in DsFloatingButtonStyles supplies a start and end gradient colour pair, which fits that reading. I keep the existing priority: backgroundColors wins over backgroundColor, and if neither is set the Box just fills the card.

The DsImage call passes image = and enabled = visible. Other design-system callers are dropping extra named arguments such as iconTinted, so DsImage's parameter is probably data and it probably has no enabled flag. I still need to check its signature. Removing enabled leaves the comment about the icon following visible out of date, so I'll look at it. The alpha of 0.32f for a disabled button and the semantics block stay untouched. At minimum, the project has to compile. A screenshot or UI test should pin down both styles: Light with its solid background, and Dark with the gradient clipped to the shape. It should also check the outer size equals the style height and the disabled alpha is applied.